The reservation-list test only proves the adapter holds a row. To read that row, it measures and lays out the list by hand at a fixed size. So it would still pass if the real screen never drew the reservation or its cancel control. The test should check that a user can actually see the "ATP Finals" row and the appointment button on screen.

Right now MyReservationActivityTest waits until the RecyclerView's adapter reports more than zero items. Then it calls list.measure(0, 0) and list.layout(0, 0, 1080, 2000) itself so that getChildAt(0) returns a row. That forced layout hides whether the activity's own layout ever produces children. The league name is only read from a TextView, so a row that is clipped, hidden or zero-sized would still pass.

I'll drop the manual measure and layout and wait for list.getChildCount() > 0, so the real layout pass has to create the row. The adapter count check of 1 stays. I'll then use the shared run.OnScreen helpers, which the other journey tests are also adopting, to assert that "ATP Finals" is visibly on screen within the row and that tv_appointment is on screen before clicking it. That pins down what a user sees rather than what the adapter holds. If the list never lays out, idleUntil should fail instead of the test passing on a forced layout.